NutritionColors, the small holder of three theme colors (text, icon, divider), is written against helper classes with unclear names: qZ for color equality, hashing and printing, and fO for the composer that create takes. Readers and callers cannot tell what these helpers do. The wider UI code is moving to the real Compose types, so this class needs to take a real Compose Composer in create. Equality, hashing and toString must stay consistent with each other. toString must still print each color the way Compose prints a Color.

Today the three colors are stored as packed longs. equals compares each pair through qZ.asBinder, hashCode combines qZ.ActivityViewModelLazyKt of each field with the usual times-31 folding, and toString formats each color with qZ.read. The nested create method takes an fO and passes it to ViewModelAccessors.colors three times. The other UI files are switching their composer parameters to androidx.compose.runtime.Composer, so create has to accept a Composer too, or its callers stop lining up. The color helpers are the other part of the same cleanup.

A Compose Color is a value class over one long, and two colors are equal exactly when their packed values are equal. So I can compare the fields with plain long ==. The hash must agree with that equality, and Long.hashCode on each field gives equal colors the same hash. I keep the same 31-based combination, and change hashCode together with equals, as the comment above equals asks. I could box each long into a Color and call its methods, but that allocates for no gain. Printing is harder, because Long.toString would give a raw number instead of Compose's Color(r, g, b, a, space) text. For that I route through a small helper that formats a packed color the way Color.toString does. I also import Color so the types are named plainly. The comment above equals still names the old helpers and probably needs a look.

Edge cases: colors that differ only in color space pack to different longs, so they stay unequal, which matches Compose. I leave the ignored byte argument and the repeated theme lookups in create as they are. A test should check that two instances with equal packed colors are equal and hash alike, that a change in any one field breaks equality, and that toString keeps the "NutritionColors(textColor=…, iconColor=…, dividerColor=…)" shape, with each value printed as Compose prints it.